Two problems in the audio cache service. A load that finishes after the service has moved on to another file leaves the service still marked as loading that old file. Also, deleting a cached file is refused whenever downloads are disallowed by network policy. Deleting is a local storage operation, so it should work offline too. It should only be refused when external storage is unavailable.

In the load-completion callback, when `filename` no longer equals `currentFile`, the code returns early so a stale load cannot replace the current cache. That return happens before any bookkeeping. If that stale file is still recorded in `loadingFile`, it stays there. Probably any later check that compares against `loadingFile` then behaves as if a load were still in flight, for example skipping or waiting on a new request for that same file. The fix is to clear `loadingFile` inside the early-return branch, and only when it matches `filename`, so I don't wipe the marker of a different load that is really in progress. The early return itself stays, because dropping stale results is intended.

`deleteCache` gates on `NetworkPolicy.isDownloadAllowed()`, which has nothing to do with removing a local file. The relevant precondition is whether the storage holding the cache is usable. So I'll check `Environment.getExternalStorageState()` against `MEDIA_MOUNTED` and import `Environment`. I still need to look at whether the cache ever lives on internal storage, where this check would be too strict.

Tests should pin down two things. First, a stale completion resets `loadingFile` only when it matches, and leaves an unrelated `loadingFile` alone. Second, `deleteCache` works with downloads disallowed but fails when storage is unmounted.